The private method in GameCenterActivity that reports finished game play time is misspelled as "Complate". The misspelling makes the code harder to search and read. Fix the spelling to "Complete" at its declaration and at its call site, and leave its behaviour unchanged.

GameCenterActivity has a callback that converts the play time from milliseconds into whole seconds. Values of zero or less become 0. It then passes the seconds to the private method uploadGamePlayComplate. That method posts an UploadGamePlayTimeCallbackReq through HttpManager. Nothing is broken at runtime. The only problem is the misspelled name, which makes the method hard to find when someone searches for "complete" and looks careless next to the correctly spelled names around it.

Since the method is private, renaming it only affects this class. The one call site I know of is in the play-time callback, so I rename the declaration and that call together. I could keep the old name and add a correctly named wrapper, but a private method gains nothing from a compatibility layer. I still need to search the project for other references to the misspelled name, such as reflection, proguard rules or comments. The seconds conversion and the request body stay the same, so compiling the project is enough to confirm the change.